The ship controllers compute facing angles using hard-coded float literals such as 6.2831855f and 1.5707964f. These magic numbers are hard to read and easy to mistype. They should be expressed in terms of π so the intent of the angle math is obvious, and behaviour should stay the same.

In AshtonController the facing toward the target is 6.2831855f minus Util.findAngle of the predicted position, plus 1.5707964f. The predicted position is taken dist/10 steps ahead. Those literals are 2π and π/2 rounded to float, but a reader has to recognise them, and the comment above already talks about "2*PI minus angle plus PI/2". The same pattern recurs across other controllers, so I want one consistent spelling everywhere. I'll write (float)(Math.PI*2) and (float)(Math.PI/2). Casting each double to float keeps the arithmetic in float and should yield the same values as the current literals.

I'm not pulling this into a shared helper. That would be a broader refactor than just replacing the literals. The acceleration overwrite from 0.2 to 0.05 stays as it is. A test should check that setFacing gets the same value as before for a fixed ship and target position.